When the React Native bridge is asked to play an entry and no player can be created, the promise still resolves true even though nothing plays. An unrecognized type leaves the promise unsettled. JS callers should get a rejection in both cases so they can react instead of assuming playback started.

Today the branch that plays an entry builds a playable configuration, calls PlayersManager.getInstance().createPlayer with the entry's playable and the activity, and chains playInFullscreen with a safe call. Whatever createPlayer returns, promise.resolve(true) runs afterwards. A null player silently becomes a success, and the existing comment even admits this. The dispatch on type also has no fallback branch, so an unknown type falls through and the promise is never settled. The JS side then probably hangs waiting on it.

I'll keep the player in a local and branch on null rather than relying on the safe call. Only a non-null player gets playInFullscreen and a resolve; otherwise I reject with javaClass.simpleName and a "No player for entry" message. I'll add an else branch to the type dispatch that rejects with "Unknown type: $type". The missing-context rejection stays as is, and I'll update the comment to match. Tests should check three things: resolve true when a player exists, rejection when createPlayer returns null, and rejection for an unrecognized type.